On the unpaid-orders list, the footer sometimes reads "已全部加载" (everything loaded) right after the first page appears, even though the page is full and more orders exist. The order list test should catch this, so that a full first page never claims to be the last page.

The test in OrderListTest already opens the unpaid orders. It saves a screenshot and checks that "立即付款" shows while "确认收货" does not. Then it scrolls to the end and waits for more than 10 rows, which proves a second page loads. Nothing checks the footer text before the scroll. A footer that wrongly says "已全部加载" after a full first page would still pass, as long as the scroll later triggers a load. Users would see the wrong message, and the list might stop paging in other paths.

Before scrolling, I call Buyer.layoutAll(list) so the footer row is actually laid out. Then I find the TextView with R.id.message inside the list and assert its text is not "已全部加载". I use contentEquals because getText returns a CharSequence. I need to import TextView. I still need to confirm the footer's message view uses R.id.message and that layoutAll inflates off-screen rows. If the footer is not laid out, findViewById may return null and the test fails with an error instead of a clear message.